The virtual-validation QR scan screen no longer compiles against the current navigation router and barcode scanner view. The router's move call now takes its navigation arguments under a differently named parameter, and the scanner view's status text can't be set through the old Kotlin property syntax. The screen should build again and behave exactly as before: same destinations, same bundle keys and values, same animations, and an empty scanner status text.

Right now the fragment passes bundles to `router.moveTo` through a named argument `args` in four places. Those are manual entry to the add-transport-number screen, the pay-for-travel screen after a scan, the project info dialog, and the webview. In `initViews` it clears the scanner caption by assigning `it.statusText = ""`. The router's signature has probably moved to a parameter called `bundle`. The scanner's status text is probably no longer exposed in a way Kotlin can treat as a property, so it must be set through `setStatusText`. This fits the wider cleanup in sibling fragments, such as `QRTicketsListFragment` switching from `getViewModel()` to a `viewModel` property.

The least disruptive fix is to rename the named argument at each call site and call the setter explicitly. I keep the named-argument style rather than switching to positional arguments, because `destination`, the bundle and `animation` are easy to misorder, and naming them keeps each call readable. I don't touch the bundle contents: `KEY_MANUAL_INPUT`, `KEY_TRANSPORT_DATA_QUERY`, `KEY_TRANSPORT_DATA_MODEL`, `KEY_PROJECT_NOTIFICATION` and `KEY_URL` must stay identical, since the receiving screens read them by those strings.

I should search the rest of this file and other callers for any remaining `args =` uses of `moveTo`. A check that each destination still receives its expected keys is enough. So is confirming the scanner shows no status text with the mask colour still applied.